The main menu's list adapter and grid adapter are near-identical copies. Each has its own view holder and its own binding code, and they differ only in the item layout and its view IDs. A fix to one can silently miss the other. The grid should reuse the list's behaviour and keep its own cell layout.

Right now `MainMenuListAdapter` inflates `R.layout.listitem_mainmenu_list` and looks up `listitem_mainmenu_list_icon` and `listitem_mainmenu_list_title`. `MainMenuGridAdapter` repeats `getCount`, `getItem`, `getItemId`, `getView` and the `ViewHolder` almost line for line, using `griditem_mainmenu_grid` and its own IDs. The only real difference is which layout gets inflated, so I make the layout a protected field on the list adapter. The grid adapter then subclasses it and sets the field to its own layout in the constructor. The field is read only inside `getView`, when a view is inflated, so setting it after `super()` is early enough.

For one `getView` to serve both layouts, the icon and title views need shared IDs. I rename them to `mainmenu_item_icon` and `mainmenu_item_title` in both XML files. Any other code that still refers to the old IDs probably needs a look.

A test should pin down that the grid cells still inflate the grid layout and show each item's icon and title. It should also check that the list still renders the same as before.